When another project is opened, the Properties part keeps showing views built from the first project's view models. Providers bound or unbound after the first load are never read. Switching projects should drop the old view models and use the new project's, falling back to the generated view when a type no longer has one.

Today MLViewProviderImpl fills registeredViewModels once, on the first request, and keeps it. Providers registered or withdrawn later are added to or removed from viewModelProviders but never read. StartupAddon also registers each project's view model services without ever unregistering them. To fix this I make register and unregister reset the cached map and the cleaned views, so the next request reloads from the providers bound at that moment. StartupAddon keeps its registrations so they can be withdrawn when another project opens. PropertiesPart clears its display when the design changes, so a stale view does not linger. Rebuilding lazily keeps the re-entrant loading path unchanged.

For the test, PropertiesTestBase currently creates the widget ViewModelProvider inline, so a test cannot withdraw it. I keep it in a widgetViewModel field. A test can then display the button, unregister that provider, display the button again, and check that the generated view appears. Its first grid row should read "Name".